The level screen code is hard to read. Fonts are requested with bare numbers like 0, 1 and 8, so a reader must look up what they mean. The save routine casts values to byte or short right before handing them to stream methods that already take an int. Some caught exceptions have underscore-prefixed names that look odd. I want this file, and the same patterns in the menu, game screen and puzzle board code, to read plainly. Behaviour must not change: the same fonts, the same saved bytes, and the same silent handling of a missing picture.

In this screen, three places set the font with Font.getFont(0, 1, 8). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Using the named constants gives the same font and shows what is meant. I'll do the same in the menu code, where the plain variant uses STYLE_PLAIN. The two picture-loading blocks catch Exception as _ex and leave the picture null. Renaming the variable to ex does not change the empty handler. In the game screen some handlers sit inside another catch, so the inner one needs a different name, ex2, to avoid a clash. I still need to check whether any handler in this file is nested the same way.

The save routine writes difficulty and level with writeByte((byte)...), and score and every board.tiles entry with writeShort((short)...). DataOutputStream.writeByte(int) already writes only the low 8 bits, and writeShort(int) only the low 16. Narrowing first and then widening back to int gives the same bits on disk. So I can drop the casts, and the record layout stays byte for byte the same. Values too large for a short are still cut to 16 bits as before. That is why the settings comment in the game screen should say "short write" instead of "short cast". I am not changing the field types or the read side, because doing so would change the save format.

A test should save a game state with known difficulty, level, playedMs, score and tile values. It should confirm the stream bytes match what the casting version produced. One case should use a score above 32767, to show the truncation is unchanged. A check that each Font.getFont call returns the same font as before would cover the font change. Beyond that, I only need to confirm the code compiles and draws the same as before.